MediaSessionController builds its localized string wrapper out of generated helper classes borrowed from unrelated modules, such as the arch composition-local code and a rocket cache action. These are selected by numeric index. The result is hard to read and fragile. The wrapper should supply the localized context and its resources directly, with no cross-module coupling.

In the constructor I build a localized Context from a Configuration set to Locale.getDefault(), take its Resources, and pass two providers to ResourcesWrapperImpl. Those providers are ArchCompositionLocalKt$$ExternalSyntheticLambda0 with index 1 and RocketCacheAction$$ExternalSyntheticLambda0 with index 3. The names and indices don't say what they return. I can only infer that one yields localizedContext and the other yields resources. They also drag in imports from the client arch and modelrepository packages, which have nothing to do with media sessions. If either of those classes changes, this code breaks silently.

The plain fix is two lambdas, () -> localizedContext and () -> resources. Both captures are already final locals, so this compiles without extra fields. I still need to confirm that ResourcesWrapperImpl's constructor takes functional interfaces in that order. With the lambdas in place, the two synthetic imports can go. A test should check that mStrings resolves strings from the localized resources for the default locale.